The user model now exposes the current profile as a Kotlin property rather than through a getter method. Several Kotlin call sites, including the profile stack screen, still call the getter form, so they no longer match the model's API and probably no longer build against it. Every such caller should read the profile through the `profile` property. Behaviour must not change: restore counts, VIP and VIP Elite checks, dils on rewind, and the super-like badge must work exactly as they do now. The project should also use one consistent way to read the profile.

The profile stack fragment reads the current user's profile in many places, and each read goes through `viewModel.userModel.getProfile()`. The preview path seeds `stackProfiles` with the user's own profile. `updateRestoresLeftText` chooses between the unlimited-restores string and the restores-left template using `isVipElite` and `matchRestoresCount`. The like path checks `isVipElite` or `dils > 0`. Rewind checks `isVip` or a free REWIND benefit and then calls `increaseDils(1)`. The super-like paths check `superlikesCount > 0`, and the badge shows `min(99, superlikesCount)` with the plus sign shown only above 99.

What I need is an accessor change, not a logic change. The user model is moving to a Kotlin `profile` property, probably declared with `val` or `var`. Once that happens, Kotlin callers can no longer call `getProfile()` directly. Some code already reads `viewModel.userModel.profile`, for example the concierge container dialog, so that form already works. The task is to bring the remaining callers in line with it.

I could add a `getProfile()` function back on the model to keep the old call sites compiling. I won't. Kotlin does not let a property and a function with the JVM signature `getProfile` sit side by side without a clash. It would also leave two spellings for the same read. The simpler and consistent fix is to rewrite each call site to use the property, both in this fragment and in the other callers: the chat room member view holder, `GetUserProfileUseCaseImpl`, the match view model, the dil-detail view models, `BoostingViewModel`, and `InputPromptViewModel`. The same cleanup touches other model APIs. `variablesRepository.variables` becomes `getVariables()`, which I should check matches how that repository declares it now. `setVipSource`, `getVipSource` and `setVipSubSource` on the cloud event manager become property assignment and reads. More files change along with these, and they need the same pass.

The edge case that matters here is object identity. The rewind path calls `increaseDils(1)` on whatever the accessor returns. `BoostingViewModel` and `InputPromptViewModel` also mutate the returned profile before saving it. That only works if the property getter returns the same stored instance the getter returned before, not a copy. I need to check that the property has a plain backing field, or a getter that returns the stored object. Repeated reads should also stay cheap, since `showSuperLikeFlipAnimation` reads `superlikesCount` twice. Preview mode still shows only the user's own profile, so its behaviour should not change.

None of the conditions change. I keep every comparison exactly as it is: `dils > 0`, `superlikesCount > 0`, `> 99`, and `min(99, ...)`. I also keep the `||` structure of the like and rewind checks, so this stays a purely mechanical rename.

For tests, the build itself is the first check: it should compile once no Kotlin caller uses the old getter. Beyond that, a test should pin down that a rewind by a VIP user raises dils on the shared profile by one. It should cover the super-like badge: 150 shows "99" with the plus visible, and 99 shows "99" without it. It should confirm that the restores text picks the unlimited string for VIP Elite and the count template otherwise, and that `GetUserProfileUseCaseImpl` still emits the current profile first.